The thumbnail loading in SelectedMediaAdapter calls Glide through opaque names like b_2.f, l, h, d, m and z, wrapped in stacked casts. This is hard to read and maintain. It should use Glide's readable fluent API and keep the same load behaviour.

Today the bind code gets a request manager from com.bumptech.glide.b_2.f for the ShapeableImageView in binding.I. It then runs l(path), h(250, 250), d(DiskCacheStrategy.AUTOMATIC), m(new ObjectKey(String.valueOf(path))) and z(view), casting to m_2 after almost every step. Judging by the arguments, these calls map to load, override, diskCacheStrategy, signature and into. With the real RequestManager and RequestBuilder types, the chain is typed and needs no casts. I keep the order of options and every argument exactly as they are, so the 250×250 size, the AUTOMATIC cache strategy and the signature key do not change. The String.valueOf guard stays, so a null path still turns into the text "null" rather than a null key.

The same chain appears in other adapters and activities, such as MediaListAdapter and DateWiseVideoAdapter. I am migrating those too so they stay consistent, and any b_2/m_2 imports that become unused need cleaning up. A test should confirm that a thumbnail still loads into binding.I at the same size and that a null path does not crash.